Each test class (ChainHitTest, EntityTest, StartTest) repeats the same setup: a @BeforeAll hook that starts the mod, and usually a fresh world and player. The copies can drift apart, and new test classes must paste them again. Test setup should live in one shared place.

Today ChainHitTest declares its own class_3218 world and class_3222 player fields and a static @BeforeAll start() that calls TestMod.start(). EntityTest carries the identical block, and StartTest has the same hook without the fields. TestMod is a final holder whose start() is synchronized and guarded by a started flag. That guard is there because the registries are static, so the mod should initialize once per test JVM. I want to keep that guard exactly as it is.

Rather than adding a JUnit extension, I turn the holder into an abstract base class, StartedMod. It carries the world and player fields, and @BeforeAll moves onto its static start(). JUnit runs a superclass's @BeforeAll before the subclass's, so each test class only needs "extends StartedMod". StartTest now gets world and player fields it doesn't use, which is harmless. I also drop the now-unused class_3222 and BeforeAll imports. Any other callers of TestMod probably need a look.